In the push preview dialog, the code that emits the pending painting task casts the emitter to `SingleCreate.Emitter`. That is an RxJava internal class, not part of the public API. An error the emitter refuses is passed to an unrelated `ByteRangeChecks.logError` instead of RxJava's global error handler. The dialog should use only public RxJava types, and undeliverable errors should reach the standard RxJava error hook.

The subscribe callback casts the emitter to `SingleCreate.Emitter`. When the task is non-null it calls `onSuccess`. When it is null it builds a "task is null" Throwable and calls `tryOnError`. If `tryOnError` returns false, the error goes to `ByteRangeChecks.logError`, which has nothing to do with Rx. Binding to an internal implementation class is fragile. It also sends undeliverable errors around the app-wide handler that RxJava users rely on. I could keep the internal cast and only fix the logging. But the public `SingleEmitter` interface exposes `onSuccess` and `tryOnError`, so casting to it works with whatever emitter RxJava hands in.

I'm switching both casts to `SingleEmitter` and routing refused errors through `RxJavaPlugins.onError`, which means importing `RxJavaPlugins`. The success path and the non-null/null branching stay the same. The same migration to `SingleEmitter` and `CompletableEmitter` is going on in sibling sources, and the remaining ones probably still need a look. A test should check that a null task reports an error to an active subscriber. It should also check that, after disposal, the error reaches the handler set through `RxJavaPlugins.setErrorHandler`.